The textbook-solving fragment no longer builds against the current view-model and Hilt setup. Its call to save the video watch log uses parameter names the view model does not accept. It reads the "download running" flag in a form the view model no longer exposes. Its superclass does not match how the Hilt entry point is wired. I want the fragment compiling again, with the same values reaching the watch log, the same one-download-at-a-time toast, and the same injection behaviour. Recording and downloading of lesson videos on this screen should keep working as before.

Today the fragment extends BaseComposeFragment directly, even though it is annotated with @AndroidEntryPoint. When a video stops, it calls viewModel.saveVideoWatchLog with named arguments such as viewResumedEventList, snapshotLog, otherInfo, hwType and contentStartTime. In onDownloadVideoClicked it reads viewModel.downloadRunningStatus as a property. The view model's watch-log method now takes snake_case parameters like video_resumed, video_duration, vendor, topic_id, event_name, content_type and video_screen_started. The running flag is reached through getDownloadRunningStatus(). Those mismatches are why this file fails to compile. The sibling fragments for live-class details, full-screen video and downloaded video hit some of the same breakages and are being fixed the same way, so I'll follow their mapping and keep the call sites consistent.

The main risk is putting values under the wrong field, because the new names do not line up one-to-one by meaning. I'll match the other fragments position by position. The resumed and paused lists go to video_resumed and video_paused, and the duration in seconds goes to video_duration. The empty snapshot string becomes vendor, and actualViewTime becomes total_video_screen_time. The empty otherInfo becomes topic_id, and subjectId becomes subject_id. contentType goes to event_name and hwType to content_type, which matches LiveClassDetailsFragment putting contentType under event_name and a content-kind string under content_type. The content id still comes from routineModel when it is present and otherwise from upComingLesson. chapter, batch and academic program ids map directly, and the two formatted timestamps become video_screen_started and video_screen_finished. meta still carries Meta(lessonId) as JSON. The values themselves and the surrounding try/catch stay the same. Only the argument labels change.

For the superclass, I'll extend Hilt_TextBookSolvingFragment with the same type arguments and the same ComposeFragmentBinding::inflate constructor argument, as DownloadedVideoFragment does. I won't try to rework BaseComposeFragment itself. That would touch every fragment, and the other screens are already moving to this pattern. The download guard stays logically identical. If getDownloadRunningStatus() is true, it shows "Can't download multiple video at a time". Otherwise it falls through to the DOWNLOADING check.

A test should check that saving the watch log passes each value under the intended new field, especially event_name versus content_type and the two empty strings. It should also cover the content id coming from routineModel when it is present, and show that the multiple-download toast appears only when the view model reports a running download. I still need to confirm that the view model's parameter types match what the fragment passes, for example that total_video_screen_time accepts actualViewTime's type.